The save-state accessors have names (flag, any, count bits) that do not match how the rest of the game now talks about this state: per-index selection, an overall enabled check, and a mode value. There is also nowhere to keep the graphics detail level chosen in settings. Rename accordingly and give that level a home, without saving it.

SaveData keeps a bit mask in `bits`. The flag setter sets or clears `1 << index` through BitOps, and the flag test checks that bit. `hasAny` reports `bits != 0`. `countBits` counts the set indices from 0 to 13 only. The behaviour is fine; the vocabulary is not. Callers such as the router and settings code probably think in terms of selection, enablement and mode. I'll rename these methods in place to `setSelected`, `isSelected`, `isEnabled` and `getMode` rather than add wrapper aliases, so there is only one name for each. The count loop has to call the renamed test, and every caller of the old names needs updating. One quirk carries over: `isEnabled` sees any set bit, but `getMode` ignores bits above 13.

For the detail level I add a public byte, meant to hold 0..2 and written by ScreenRouter's special-code handler for codes 6..8. Nothing reads it yet. It must stay out of persistence, so I still need to check that the save and load paths do not pick it up.

Tests should pin down these points:
- Setting and clearing one index leaves the other bits untouched.
- `getMode` counts only indices 0 through 13.
- `isEnabled` is true whenever any bit is set.